Adding a camera by hand is only tested for a camera that belongs to no one, and only on the newer add screen. Two paths a signed-in user takes have no test. One is typing the DID of a camera shared through its host's account, getting the password wrong once, then getting it right: the failed try must not block the second, and the camera must end up bound to the user's account. The other is the older add screen, opened with a scanned DID for a camera already bound to another account, which must tell the user the device already exists.

Today the by-hand test registers one simulated camera under the fixed DID with password "123456", signs in an account, and opens the add screen through a helper that always types that DID. It waits for the wrong-password toast, types the right password, waits for the success screen, and checks that the DID appears in the account's cloud device list. The local-mode test uses the same helper. Nothing touches a camera shared through another account, and nothing drives the older add screen.

I want the same wrong-then-right flow for a second camera, so I'll move the body of the existing cloud test into a private routine that takes the DID and the email, and have both tests call it. The add helper will take the DID as a parameter too, and the local-mode test will pass the constant. I prefer this to copying the flow, because the steps that matter (the pause before each tap, the password field, the success check) stay in one place. The shared camera, IOTBAA-234567-BCDEF, is not registered with SimCameras in the test; it probably already exists in the stub server's fixtures under its host account, which still needs a check.

The signed-in state needs more than the token and username prefs. I'll save a current country ("DE") the way the login screen does, and build MainActivity before opening the add screen, because the add screen's result refreshes the device list and that list should exist as it would in the app. Without this, a shared-camera path that reads the country or the list could fail for reasons that have nothing to do with adding.

The main edge case is what a failed try on a shared camera looks like. It may not end in the wrong-password toast; it can end on the failure screen. So the wait accepts either outcome. When the failure screen is what the add screen starts, I have to take that started intent off the queue. Otherwise the later peek for the success screen would see it first and never match. A small helper checks the next started activity's class and, only if it matches, pops it. I accumulate that result in a flag with |=, so once it is seen, later polls cannot lose it. The one-second pauses stay, because the screen ignores taps that come within a second of an earlier one.

For the older screen, I'll bind a new DID to a holder account through the device-bind endpoint, then create and sign in a second account. I'll open DeviceAddNormalActivity with that DID in the "DID" extra, fill in the username, wait past the tap guard, and press the confirm button (iv_right_back). The test should then wait for the dev_has_been_exist toast. This pins down that the older path reports an existing binding and does not bind the camera silently or fail with no message.

What the tests should guarantee is this: for both a free camera and a shared one, a wrong password followed by the right one leads to the success screen with the correct "did" extra, and the account's device list contains that DID. The older screen shows the "already exists" message for a camera bound to another account. Whether the app code already handles the shared camera's retry correctly still needs a look. If it doesn't, the new test is meant to expose that.